The instrumentation manager in the analytics3 package still depends on the old utility class and on the old event methods of the message builder. Other parts of the codebase have moved on: the device, network, version and timestamp helpers now live in a different shared utility class, and the message builder exposes renamed entry points for logging events and tagging screens. Until this class is brought in line it will not compile against the updated code. The events, their attributes and the timestamp format must stay exactly as they are, so that downstream analytics keep working.

Right now InstrumentationManager imports app.util.AppUtils and uses it in two places. One puts elapsed times for an interaction's startTime into the attribute map. The other fills in common attributes: imei, connection_type, telecom_provider, app_version, device_model and a timestamp built with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS". sendEvent passes to messageBuilder.logEvent, and sendScreenEvent passes to messageBuilder.tagScreen. The helpers now sit on app.util.CommonUtility, and the builder's methods are startLogEvent and startTagEvent. So this class is simply out of date with the APIs it calls.

The simplest fix that keeps behaviour is to point each call at its new home and keep the same arguments. That means the import and every AppUtils reference go to CommonUtility, with OlaApplication.getBaseAppContext() still passed where it was. The same version, eventGroup and attributes go into startLogEvent, and the same screenName into startTagEvent. I could leave a thin AppUtils that forwards to the new class, but that keeps two names for one thing. Since other callers are probably being migrated as well, going to the new names directly is cleaner. I keep the attribute keys, the null-map handling, city, car_category and os_version exactly as they are.

What I can't confirm from this file is whether the methods behave the same under their new names. I need to check that CommonUtility.getNetworkOperatorName2, formatTimestamp and putElapsedTimes have the same signatures and meaning. I also need to check that startLogEvent and startTagEvent really send the event and don't only begin some two-step flow. The "start" prefix is unclear to me, and if they need a matching finish call, this class would silently stop emitting events. I should also search for any remaining AppUtils users elsewhere before anything that still depends on it goes away.

A test should check that sendEvent and sendScreenEvent reach the builder with unchanged arguments. It should also check that the common attribute map still contains every key, with the timestamp matching the millisecond pattern and no zone offset.